The downloader code has a few noisy spots that make it harder to read than it should be, such as a needless local alias for the playlist URL and a ternary that just restates a boolean. I want these tidied up without changing any download behaviour.

In HlsDownloader, the playlist fetch copies playlistUrl into a local called url only to call openConnection() on it once. Later, when a target path is given, the FileOutputStream is opened in append mode via file.exists() ? true : false. That expression is just file.exists(), and the comment already says it appends when the file exists. I'll call openConnection() directly on playlistUrl and pass file.exists() as the append flag. Both are pure simplifications, so the Authorization header setup and the segment-joining order stay as they are.

The same pass covers DownloadService. There, the intent extra "content" is stored in channelId, although the comment says it is a position in getSecondaryChannels(). I'll rename it to channelIndex so the name matches how it is used. The (CharSequence) cast on progress + "%" is redundant, since a String is already a CharSequence. There is nothing new to test. Existing behaviour should stay the same: segments still append into one file when a path is given, and the notification text is unchanged.